Device Wi-Fi setup has several lifecycle problems during configuration. If the sound-wave config step runs again, the earlier MediaPlayer is overwritten without being released and may keep playing. If stopping the player throws, release is skipped. After the config/discovery manager is dropped, a delayed start for the config step does nothing, so a retry silently sends no config and discovers nothing. The online-check timeout timer is never cancelled, so its thread outlives the check. Setup should reliably retry, free media resources, and leave no stray timer threads.

Right now startVoiceWaveConfig builds the wave file and assigns a fresh MediaPlayer to wavePlayer, ignoring any existing instance. If this path runs twice, the old player is orphaned: still playing, never released. stopVoicePlayer already knows how to tear down wavePlayer, so I'll call it just before creating the new one. Inside stopVoicePlayer, stop() and release() sit in one try block. stop() on a player in the wrong state throws IllegalStateException, and then release() never runs. I'll put each call in its own try/catch so release always happens. I should check that stopVoicePlayer also sets wavePlayer to null, or that calling it on an already released player is harmless, since it may now run before the first player exists and after earlier teardowns.

The delayed runnable posted from enterStep(STATUS_CONFIG) checks oneStepConfigManager against null and does nothing when it is null. The doc comment on stopConfigAndBonjour says this outright: after stopConfigAndBonjour(false) the runnable "starts nothing". That is why a retry after a full stop silently fails. I could make stopConfigAndBonjour(false) keep the manager, but then "false" would behave like "true". Instead, the runnable will create a new OneStepWifiConfigurationManager with maskIpAddress when the field is null, then call startBonjour and startConfig. stopConfigAndBonjour is a synchronized instance method, so I'll wrap the check, create and start sequence in synchronized (AutoWifiConnectingActivity.this). Both then use the same lock, and a concurrent stop cannot null the field between my check and my calls. The doc comment and the inline comment need updating to describe the new behaviour. A remaining question is whether the runnable can fire after the activity has finished. It probably should not start config then. That depends on how the handler is cleared elsewhere and still needs a look.

In checkDeviceOnline, an anonymous new Timer() schedules the timeout that sets running to false. Nothing holds a reference to it. When the device is found online early, or the loop ends, the timer thread stays alive until it fires. Worse, it may set running to false on a later check. I'll keep it in a local timeoutTimer and cancel it both on the early true return and before the final false. If an exception can escape the loop, a finally block would be tidier. For now the loop body's own handling looks like it covers that.

Tests should cover the following. Starting voice config twice leaves exactly one live player and releases the first. stopVoicePlayer releases even when stop() throws. Running the config-step runnable after stopConfigAndBonjour(false) creates a manager and calls both start methods. checkDeviceOnline returning true or false leaves no timer pending that later flips running.